The block highlight in Tracers needs to draw its box through the shared ESP box routine in Friend. Today that routine only accepts a RenderSettings receiver, so the highlight can't use it. Highlight boxes, including the fading ones, should render with the same look as other ESP boxes.

Right now Friend.drawEspBox takes a RenderSettings as its receiver, plus a BoxRenderMode, coordinates, alpha and partial ticks. Tracers draws its highlight through Friend.renderBox in two places: the fading path, guarded by a positive remaining alpha, and the current-position path. The highlight it passes is probably a DelegatingModule, not a RenderSettings, so it doesn't fit drawEspBox as declared. I'll retype the receiver to DelegatingModule and point both Tracers sites at drawEspBox. That keeps a single box-drawing routine instead of a second near-copy.

Adding an overload would avoid touching the existing signature, but it would leave two paths to keep in sync. I still need to confirm that the body only touches members DelegatingModule provides. I also need to check whether any other caller passes a RenderSettings, since those would have to change. A test should pin down that both the fading box and the live box render, and that no draw happens once remaining alpha reaches zero.